Server addresses are typed out in full all over the app. This screen's user-home, helpline-phone and logout requests each carry their own literal URL, and the avatar image is built by gluing a literal host onto headImg. Other screens use different hosts for the same backend. Pointing the app at another server, or keeping hosts in step, means hunting down every string. I want every endpoint and the image host defined once, so one edit retargets the whole app. Request behaviour must stay exactly as it is.

Fragment04 builds three request URLs inline. getUserHomeData posts to the userhome path with the loginToken header, getPhoneData posts to the helpline phonenumber path, and the logout click handler sends a GET to the logout path. The avatar is set with setImageURI on a literal host plus headImg. The adapters and activities that change alongside this one show the same problem, with several different hostnames for what is meant to be one backend. Those mismatches are the real cause: there is nowhere to change the server address.

I am moving to a shared holder of static URL constants that each call site reads: one base URL for images and one full constant per endpoint. I am not building each URL by concatenating base plus path at the call site. Named constants keep each call readable, and only the holder needs to know how paths are put together. Endpoints that take a trailing code or page number stay as prefix constants, and the caller appends the value. The HTTP method, headers and callbacks stay exactly as they are.

The image base has to end without a slash, because headImg is expected to start with "/". A null headImg still turns into the text "null" in the URI. That is an existing flaw and I am leaving it alone here. The other screens that build URLs get the same treatment. A test should check that each request goes to the expected endpoint with the same method, and that the avatar URI equals the base URL followed directly by headImg.